When a scalar product is measured between two vectors, the tool fills in empty names on the vectors' name and value labels instead of on their endpoints. The vectors' endpoints can stay unnamed, unlike the polygon area tool, which names the points the measure uses. After a confirmed product, any unnamed endpoint of either vector should get the next free name from the object list. The tool also needs to move to the renamed frame and tool API that the other construction tools are adopting in this same refactor.

When it activates, the tool clears both picked vectors and makes the select tool current with timestamp 1024L, the same kind that isAvailable counts with countOfKind. It then shows the "produitScalaire1" hint and activates the pick tool. The first click stores the vector, switches the hint to "produitScalaire2" and highlights the vector. The second click stores the other vector and calls applyTool. applyTool deselects everything and opens MeasureNameDialog. If the user confirms, it builds a CProduitScalaire from the name field and the two vectors and tries to add it. Whether or not the dialog was confirmed, it then restarts the tool so another pair can be picked.

The bug is in what happens after the product is added. The code checks nameLabel and valueLabel on each vector and gives each empty one liste.nextName(false). The measure depends on the vectors' points, not on their labels, so naming the labels leaves the endpoints anonymous. Any description of the product that refers to those points then has nothing to show. The polygon area tool already does this the right way: it names each unnamed ancestor point of the polygon when the polygon has at most 50 nodes. I will apply the same idea here, running the empty-name check on firstPoint and secondPoint of both vectors. One alternative is to keep naming the labels and also name the points, but the labels were never the point of this step, so I replace those checks.

The order of the checks matters for edge cases. The points are checked one after another, so an endpoint shared by both vectors gets named at its first check and is already non-empty at its second. The same holds if the same vector is picked twice. The naming stays inside the addObject success branch. A cancelled dialog or a failed add therefore leaves every name untouched, and no free names are used up for nothing. The restart at the end still runs in every case.

The rest of the work is the shared rename. The tool reaches the frame through frame instead of app, and uses setHint instead of showMessage, highlight and showPreview instead of markSelected and nextStep, clearPreview instead of resetTool, and addObject instead of tryAddElement. In isAvailable and getUnavailableMessage the length-unit field becomes unit. The missing-unit message is still reported before the missing-vector one.

I still need to check that ToolState and the frame class provide these members and that CListeObjets exposes unit. I also need to confirm that CVecteur's endpoints are reachable as firstPoint and secondPoint. The locus, image and polygon-area tools are being moved the same way, and any remaining callers of the old names have to follow.

A test should pick two vectors whose four endpoints have no names, confirm the dialog, and check that all four points get distinct names in order: the first vector's points, then the second's. A second case uses two vectors that share an endpoint and checks that the shared point gets only one name. Further cases cancel the dialog or make the add fail and check that no point gets a name. The test should also cover isAvailable returning false without a unit or without a kind-1024 object, the message order, and that after applyTool the tool is active again with the first hint.